Dates read back from the database are unreliable. An account's closing date is currently filled from its enrolment date, and a badly formed date string gives no clear failure. Reads should return the real stored dates, and an unreadable date should fail loudly so callers can react.

Turning a stored date string into a CalendarDate is probably going to throw the checked ParseException when the text does not parse. Until now that failure was not visible to callers. In SchemeTable, queryIdNames and queryAll declare no checked exceptions today. Their row mapping, or helpers they rely on, probably reach that parsing, so both methods need to declare ParseException, as AccountDao.getActive and DeviceTable.queryFirst will.

I could catch the exception inside the DAO and skip the bad row. That would quietly hand back a shorter list or map and hide corrupt data, so I would rather let it propagate. Every caller of these two methods still needs a look to catch or declare the exception. A test should pin down three things. An empty table still gives an empty map from queryIdNames and an empty list from queryAll. When ids repeat, the last row's name wins. A malformed date surfaces as a ParseException instead of a wrong value.